The flow collectors in the viewmodel package (configs, version, splash info) still depend on the old core.common result and utility types. They need to build and behave the same against the project's Resource-based result type and its existing utilities, without changing when data is logged or saved.

ConfigCollector collects ApiResult lists of HomeConfigureBean. handleConfigs pulls the list out with getData(), returns early when it is null, logs it, and stops if the size is zero or less. The list is never stored. The type it relies on comes from core.common.data.result, which the module is moving off. The replacement is resource.Resource, and it exposes the payload as a data property, not a getData() method. Importing Resource under the alias ApiResult keeps every signature, including the FlowCollector type parameter, unchanged. That keeps the edit to the import and the single accessor call, rather than renaming the type everywhere.

The same pattern has to go into VersionCollector and SplashInfoCollector. There LoginGuard is aliased to UserUtils and JsonFormatter to JsonUtils. Further collectors probably need it as well. A test should check that a null data value makes the collector return before logging anything, and that an empty list is only logged and does nothing more.